The shop-picker presenter tracks its first-page request and its load-more request as two separate subscriptions, and the reset has to cancel both. The same arrangement appears in the offline-order presenter. Maintainers want each presenter to track just one in-flight paging request. The goal is simpler state that matches across presenters, while a reset still stops a stale reply from moving `page` forward.

Right now `SelectDrawShopPresenter` holds `mHttpSubscriber` for the first load and `mLoadMoreSubscriber` for load-more. `reSet()` sets `page` back to 1 and unsubscribes whichever of the two is non-null. I plan to drop the second field and have the load-more path assign its `httpSubscriber` to `mHttpSubscriber` before `executor(httpSubscriber)`. `reSet()` then cancels only that one field, and the Javadoc should say "first-load or load-more subscriber". `UnOnLineOrderFPresenter` has the same pair of fields and needs the same edit so the two presenters stay alike.

The edge case that worries me is overlap. If a first load and a load-more can both be running, the single field holds only the newer one. The older request would not be cancelled on reset and could still move `page` forward. I still need to check whether the first-load path cancels an earlier request, and whether the views can start a load-more during a first load. A test should start a load-more, call `reSet()`, deliver the late reply, and check that `page` stays at 1 and that the stale data does not reach `loadMoreSuccess`.